In the quiz results screen, a blank answer that was saved with a life is later marked as eliminated anyway, so the player's spent life does not protect them. Separately, the screen can crash if the quiz data arrives after the fragment has been detached from its activity.

When the result fragment goes through earlier blank progress entries, it marks every wrong or missing answer as eliminated unless `isEliminatedOnThis()` is already set. It does not check `isLifeUsedOnThis()`. So an answer the player rescued by spending a life still meets the wrong-answer test and gets `setEliminatedOnThis(true)` plus a cache update, and that undoes the life. I'll add a `!isLifeUsedOnThis()` guard to that condition rather than clearing the flag somewhere else afterward, because the elimination decision is made at this point. A test should confirm that a wrong answer with a life used stays non-eliminated and is not written back, while a wrong answer without a life is still eliminated.

In the `onQuiz` callback, the code casts `getActivity()` to `QuizRoomActivity` and calls methods on it. If the callback fires after detach, `getActivity()` is null and this crashes. After storing `quiz`, I'll return early when the activity is null.